The geofence data code in this package still imports Geofence2, GeofenceKey and GeofenceEvent2 from the old app.engine.core.location.geofence.model package. Those model classes now live in app.geofence.model, and the event's location setter has a new name. Until the manager is moved over to the relocated model, it does not build against it.

Right now GeofenceManager2 imports its model types from app.engine.core.location.geofence.model. When a geofencing event arrives, it builds a GeofenceEvent2, sets the fences, calls setTriggeringLocation with the triggering location from GeofencingEventData, and then sets the ingress and egress flags. The model classes have moved to app.geofence.model, which sits next to app.geofence.data.GeofenceEventDataService that this class already extends. In the moved model, the event's location setter is setLocation. So the fix is to change the three imports and rename that single call. The value passed in stays exactly the same, and so do the ingress and egress calls.

Sibling files are being moved the same way. The other data-package file only needs its import changed. GeofenceDatabase and GeofenceServiceController switch to getId, setOwner and related names. In GeofenceDatabase, the add and remove callbacks become notifyExit and notifyEnter, and I still need to check that this mapping is intended. A test should build an event from sample GeofencingEventData and check that the fences, location, ingress and egress all come through unchanged.